TaskMonitorBeforeCaptureActivity decides whether to pass a capture result back and close by comparing against the bare literals 908 and 120. Those numbers are unexplained and can silently drift from the codes the media capture flow actually uses. The check should use the shared, named request and result codes.

In onActivityResult the activity calls super, then forwards the result with setResult and calls finish only when requestCode is 908, resultCode is 120 and data is non-null. Every other combination leaves the screen open. The literals carry no meaning, and nothing ties them to the codes the capture flow uses to launch and report success. If those codes ever change, this screen will quietly stop closing after a successful capture. OutMediaResultHelper in the mediacapture result package probably already exposes these values as Request._REQUEST_CODE and Result._SUCCESS_CODE. Referencing them keeps this activity in step with that helper, which is better than adding a private local constant that could drift the same way.

I still need to check that those constants really equal 908 and 120 so behaviour stays the same, and that the code which starts the capture for this screen uses the same request code. The import is the only other edit needed. A test should confirm that the helper's success code, the helper's request code and non-null data produce setResult and finish. It should also confirm that a null intent or any other code leaves the activity open.